Both activities that open the shared "Akshya.db" database, Mainscreen and Liverate_activity, pass a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private access. The intent should be stated explicitly at every open site so future edits don't pick the wrong mode by accident.

Mainscreen opens "Akshya.db" with openOrCreateDatabase and a mode of 0, then creates Generalproduct_table and Coins_table if they are missing. Liverate_activity opens the same file the same way on every refresh pass. The literal 0 is Context.MODE_PRIVATE, so the database is already opened privately. The issue is readability, not behaviour: nothing at the call sites says what 0 means. A later edit could easily swap in another number without noticing it changes access.

I'll replace the literal with the named MODE_PRIVATE constant at both call sites. It's inherited from Context, so both activities can use it unqualified. The value is identical, so the on-disk file, permissions, schema creation and Liverate_activity's open-and-close handling stay exactly as they are. There is no new logic to test. At most, a quick check that both screens still open the shared database and read rows is enough. Other callers of openOrCreateDatabase in the project probably deserve the same cleanup and still need a look.